Common helpers are imported from many different packages across the codebase. `orZero`, `applySchedulers` and the `TimeProvider` clock each live in several places under different names. Each helper should have one canonical home so imports are predictable, duplicates can go, and callers stop drifting apart.

This view model imports `applySchedulers` from `app.rx`, `TimeProvider` from `app.time` and `orZero` from `app.util.ext`. Sibling files reach the same helpers through other paths: `app.numbers`, `app.core`, `extensions`, `utils`, `rxext`, `rxutils`, `app.adapters` and more. I am settling on `app.util.orZero`, `rx.applySchedulers` and `time.TimeProvider`. A `TimeProvider` interface goes in the `time` package with `now()`, and it keeps `currentTimeMillis()` and `getCurrentTimeMillis()` as defaults so existing callers still compile. A system-clock implementation sits next to it.

In this file only the import lines change. The symbol names stay the same, so call sites need no edits. I still need to check that the canonical `orZero` covers every receiver type used here, and that `rx.applySchedulers` has the same signature for the stream types in use. `app.rx.toResult` stays where it is. The main test is a clean compile across all modules, plus any existing view-model tests that inject a fixed `TimeProvider`.